The logging facade is reachable under two names, Logger and Logger2, and call sites use both at random. B2bPgActivity, BasePgViewModel, EventManager, FlushEventsWork and others use Logger2. This makes readers wonder whether the two loggers behave differently, and it leaves two spellings to keep in step. I want one name, Logger, used everywhere, and the second name gone so it cannot creep back in. Logging output, tags, messages and payment-flow behaviour must stay exactly as they are. This is a naming cleanup only.

B2bPgActivity imports Logger2 from sdklogging. It calls Logger2.d when it resolves the B2bPgFlow from the intent extra and when it chooses between handleSuccess and notifyCallStarted. It calls Logger2.e when KEY_B2B_PG_FLOW is missing, just before finishWithError and the early return. It calls Logger2.logException in the three event-sending catch blocks. In the logging package, Logger2 is only `typealias Logger2 = jmjou.Logger`, next to `typealias Logger = jmjou.Logger`. Inside the jmjou Logger object's file there is also `typealias Logger2 = Logger`. So every Logger2 call already resolves to the same Logger object. The second name adds no behaviour, only confusion.

I could keep Logger2 and mark it deprecated, but that keeps the duplication alive and relies on people noticing warnings. I'd rather delete both Logger2 typealiases and switch every caller to Logger. Then the compiler flags any reference I miss instead of it lingering quietly. Because these are plain aliases, the members callers use (d, e, i, log, logError, logException) are the same ones reached through Logger. Argument lists, tags and messages therefore stay untouched.

The sdklogging package this activity imports from is a separate package from logging and jmjou. I still need to check that it exposes Logger with d, e and logException, and whether it has its own Logger2 alias that should go too. The same sweep has to cover FlushEventsWork, EventManager, BasePgViewModel, ContinuationCallback, EventBatchRequest and every other file that imports any Logger2. I'll search the whole project for the identifier before deleting the aliases. I also must not disturb the surrounding control flow in B2bPgActivity. The early return after finishWithError, which the comment says protects the uninitialised lateinit view model, stays as it is. So do the ordering comments around setting the result before finish.

Most of the verification comes from the build itself: the project compiles, and no Logger2 identifier remains anywhere. Beyond that, an activity test should pin down a few paths. A missing flow extra still logs via Logger.e and finishes with ERROR_SDK_INTERNAL_ERROR_NO_PG_VM. A present PAY response still goes to handleSuccess. An absent one still triggers notifyCallStarted. A failure inside eventManager.saveEvent is still caught and logged rather than crashing the activity.